The application object's shared state is hard to read. Its field names do not match what the fields hold or what their accessors are called. The user map is stored in a field named `params`. The selected user is kept in `statusCode`, and its getter is named as if it returned a list index. The pending-action flag is stored as `sessionActive`. The getter should be `getSelectedUserId()` so that callers read the selected user as a map key. Each field name should say what the field holds.

Today the application subclass keeps a `HashMap<Integer, UserRecord>` in a field called `params` and the chosen user in an int called `statusCode`. The getter for `statusCode` is `getSelectedUserIndex()`, while its setter is already `setSelectedUserId`. Every screen passes that value to `getUsers().get(...)`, which is a map lookup by key, not a position in a list. The "index" name is therefore misleading. So are the comments in callers that talk about valid positions in a user list. The flag behind `isPendingAction()` and `setPendingAction()` is stored as `sessionActive`, and its Javadoc says it checks whether the session is still active. That is unrelated to a pending action.

I will rename the fields to `users`, `selectedUserId` and `pendingAction`, and rename the setter parameters to match. I will rename the getter to `getSelectedUserId()` so it pairs with the setter. I will also reword the Javadoc so it says the flag marks an action waiting for the return to its screen. I am keeping the accessors and not making the fields private, because that would widen the scope. The getter rename breaks every caller. These include the password, interval, wait-for-remote, opening-days, access-log, keypad, detail and access-method activities, and the pager adapter's `selectedUser()`. Each needs updating, and the comments about "index" or "position" should be corrected. Behaviour is unchanged: the default stays -1, and a missing key still yields null from the map. A test should only check that setting the selected id and users and then reading them back returns the same record.